On the home page, a job training section that the server sends without a "showMore" entry loses its trainings. The section still comes back, but with no item list, and the screen that shows it then fails while setting up its list. The section's trainings should be listed whether or not a "view more" link is present, since that link is optional.

Right now the section parser reads the "data" array only inside the branch that checks `jsonResult.optJSONObject("showMore") != null`. When "showMore" is absent, it still returns the section, but `setItems` is never called, so the items stay null. The comment there already admits the fragment's adapter setup then fails. The cause is simply that item parsing is nested under an unrelated optional field. The fix is to keep only the show-more title and URL inside that branch and move the list building out after it. That way the list is always set: empty if "data" is missing, filled otherwise. I'd rather fix this in the parser than add a null check in the fragment, because a null list shouldn't be possible in the first place.

I'm keeping the per-element behaviour as it is. `getJSONObject` still throws on an element that is not an object, which makes the whole section null. A null returned from `JobTrainingItem.fromJson` would still end up in the list. Those are separate concerns from this change. The test should go through `HomeData.parse`, the way the server payload arrives. It should use a type 26 section that has a "data" array with one training and no "showMore", and assert that the section's first item has the expected name.